Test method names in the Android client's test suites start with opaque prefixes such as j6_, j7_, j9_, and sometimes several joined (j3_j14_). These codes mean nothing to someone reading a failure report. Names should describe only the behaviour under test, so that test reports and test listings are self-explanatory.

Right now every test in ActionsTest, PushTest and MainActivityTest carries a jN_ prefix ahead of an otherwise descriptive camelCase name. An example is j6_replyFromTheNotificationSendsTextAndClearsTheChat. The prefixes probably point at an external numbering of scenarios, but nothing in the code explains them, and combined forms like j8_j9_j10_ only add noise. There is also an overlap: j9 appears on the incoming-call test in ActionsTest and again inside j8_j9_j10_ in MainActivityTest. That suggests the mapping isn't one-to-one anyway. One option would be to keep the codes and explain them in a comment or annotation. I'd rather drop them, because the descriptive part of each name already says what the test checks.

So I'll strip the prefix from each @Test method and keep the rest of the name as it is. The bodies stay the same. Helpers like chatNotification() and ring() are not touched. The methods are run by JUnit through annotations, so renaming them shouldn't break callers. I still need to check for any filter or CI configuration that selects tests by these prefixed names. After the rename, no two tests in the same class may end up with the same name.